The home screen test only checks the action bar title, that the home fragment is shown, and the storage permission request. It does not cover the navigation drawer. The test should also confirm that the toolbar shows a drawer toggle icon and that the drawer header image finishes loading. Otherwise a broken drawer toggle or an empty header could ship without the test catching it.

Right now startShowsTitleHomeAndAsksForStorage asserts the support action bar title "Wally - The Wallpaper App", that the shown fragment is a HomeFragment, and that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. I want it to also check the drawer. First, the Toolbar with id toolbar should have a non-null navigation icon, which is the hamburger toggle. Second, the ImageView headerImage should end up with a drawable. I'll rename the test to include "Drawer" so the name matches what it covers.

The header image probably loads asynchronously, like the other fetches the app does on worker threads. So I won't assert on it right away. Instead I'll use WithStubApi.waitFor, which idles the main looper until the condition holds. Because waitFor throws InterruptedException, the test needs a throws clause. An image load can take longer than the current 300 iterations allow, so I'm raising the cap to 1000. Each iteration still idles 50ms and sleeps 10ms. waitFor just stops when the cap is reached, so the test also needs a look at whether a header that never loads should make it fail outright.